When a screen resumes, its banner ad code empties the ad container and adds a fresh banner, but the old banner view is only detached, never torn down. Every resume therefore leaves a live ad view behind that may keep loading or refreshing and holding the activity. Replaced banners should be shut down properly, in every screen that rebuilds its banner on resume.

In the banner setup for this activity, both the Ad Manager branch and the AdMob branch make `rel_ad_layout` visible, call `removeAllViews()`, and then build a new `AdManagerAdView` or `AdView`. The clearing step stops banners from stacking visually. But removing a banner from its parent does not stop its ad machinery, so each resume orphans a view that was never destroyed. The fix is to call `destroy()` on the existing child before the container is cleared. The child could be either kind of banner depending on which network was active last time, so I check against their common parent, `BaseAdView`, rather than against one concrete type. The `instanceof` test also covers an empty container on first run, where `getChildAt(0)` is null.

I only look at index 0 because the container is cleared each time and then gets a single banner. The same pattern repeats in the other activities: the Kotlin screen uses a safe cast, and the history screens also need a guard in `onPostExecute` after destruction. A test should resume the screen several times and confirm that only one banner exists and that each earlier one had `destroy()` called on it.